The Scene7 viewer fragment calls its miniatures RecyclerView and LinearLayoutManager through unclear names, l1 and i2. The calls should use the readable public RecyclerView API, so the fragment is easy to read and keeps working with the support library's methods.

Right now the fragment sets up the miniatures adapter and then calls miniaturesList.l1(position). Later, when currentPage is still -1, it computes currentPage from ((LinearLayoutManager) getLayoutManager()).i2(). The comment there says currentPage is used to work out the target miniature when going back on a large screen. Both names are unclear. From the surrounding code I read them as scrolling to the selected position and reading the last visible item, so I'm mapping them to smoothScrollToPosition and findLastVisibleItemPosition. This matches the other fragments I'm cleaning up in the same pass, where f0 becomes getChildAdapterPosition, i becomes onDraw, and E3() becomes requireActivity().

The risky part is getting each mapping right rather than adding anything new. I should confirm that l1 really was the smooth variant and not scrollToPosition, since that changes the animation when the viewer first opens. I also need to confirm that i2 is the last visible position, not the first or a completely-visible one, because it decides which miniature is targeted when going back on a large screen. A test should check that the initially selected miniature comes into view, and that when currentPage is -1 it ends up as the last visible index.